The members injector for ReportCommentViewModel, like its sibling view-model injectors, types its providers with an unclear name, o.a.a, instead of the standard injection provider interface. This makes the class hard to read and wire up. The injector should accept and store ordinary javax.inject providers, matching the other injectors changing alongside it, with no change to what gets injected.

Right now ReportCommentViewModel_MembersInjector declares stateProvider and trackerProvider as o.a.a of ReportCommentViewModel.State and Tracker. The same type appears in the constructor and in the static create factory. injectMembers calls trackerProvider.get() and passes the result to BaseStateViewModel_MembersInjector.injectTracker, and it probably reads stateProvider the same way. Nothing about that flow is wrong. The problem is the provider type: o.a.a says nothing, and it differs from what the rest of the DI wiring expects. I'll import javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. I'll leave the body of injectMembers untouched, since Provider also exposes get().

I'm choosing javax.inject.Provider over keeping the odd type or adding a local alias because it is what Dagger's generated wiring conventionally passes. The sibling injectors for CreateComment, CommentListItem, PushPreference, Help, HelpItem and MorePreferenceSettingsFragment move to the same type. Whatever builds these injectors, probably the component, still needs a look to confirm it hands over Provider instances. get() is still called on every injection, so values are not cached here.

A test should build the injector through create with simple Provider lambdas. It should then run injectMembers on a ReportCommentViewModel and check that the tracker and the state are both set from those providers.